Tapping the entry just past the last knowledge item in the list can crash the screen with an out-of-range error, because the tapped position does not map to any real item. Such taps should be ignored safely: no read marking, no stale data passed on.

The click handler maps a list position to a data index as position - 2, since two header rows come before the data. Both guards use knowledgeList.size() >= position - 2. That lets an index equal to the size through, so knowledgeList.get(position - 2) throws an IndexOutOfBoundsException. This probably happens when a row past the data, such as a footer or load-more row, is tapped. The fix is to make both checks strictly greater than, which is the only valid bound for get(). I keep the existing position > 1 guard and the offset of 2 as they are, and I change only the comparison.

With the corrected bound, a tap on such a row skips the read marking and the model extras. The KnowledgeActivity intent is still built, so what happens to that launch needs a look. A test should tap the position equal to size + 2 and check that nothing throws, and check that the last real item, at size + 1, is still marked read and opens with its url.